Retries after a RetryException are supposed to stop after ten attempts and wait longer each time. Today every failure is handled as if it were the first: the delay never grows and the ten-attempt cap never takes effect. Retries should back off and be capped.

Right now ResponseParser.retryHandler, on a RetryException, creates a new AtomicLong and zips a one-element ObservableJust of the error with Observable.rangeLong(1L, 10L), then flatMaps through RetryBackoffFunction. Each error thus gets its own counter starting at 0 and its own range, pairing only with 1. The backoff is always the first step and the cap of ten is never reached. Any other error is logged with Timber and returned as Observable.error, which should still end the chain.

The counter and the range have to live on the whole error stream, not on each error. I'll cut retryHandler down to returning ObservableJust of the error. flattenResult, which already flatMaps the stream through retryHandler, then does the zip with the range and ResponsePredicate.DEFAULT_PREDICATE and the flatMap into RetryBackoffFunction with one AtomicLong. That means moving the imports over from ResponseParser. The AtomicLong is built once per flattenResult call. If a chain is subscribed more than once, the counter is probably shared, which needs a look. Callers of flattenResult should be checked too. A test should pin that the delays grow across successive RetryExceptions, that the eleventh error does not trigger another retry, and that a non-retry error still terminates at once.